The add-sticker-pack flow does not build against the reworked pack-detail code. It imports TelegramHelper from an old location, and it calls the pack-match check as a free function, though that check now belongs to the dispatcher holder. It should compile again and keep checking the pack the same way.

AddStickerPackCoroutine still imports TelegramHelper from the helper package, while the rest of the detail module now uses app.sticker2.TelegramHelper. It also calls PackMatchCheckCoroutine(ralmeLor, localPack) on Dispatchers.IO as if it were a top-level function. DispatcherHolder now takes the PackDetailViewModel and exposes the screen's state through it, so the match check probably lives on that holder too. This class already has a dispatcherHolder. It writes ralmeLor into it just before the check, so calling the check through dispatcherHolder fits. A separate standalone helper would bypass the view model state the holder now wraps.

Apart from the receiver, the call keeps the same arguments and the same IO context, and the !match branch is left as it is. I still need to check that PackMatchCheckCoroutine on DispatcherHolder is visible from here and has the same signature. A test should pin down that a mismatched pair still ends in the !match path and a matching pair continues.